In the recording dialogs of the comment screen and the article-publishing screen, the volume-level handler compares an integer signal level against thresholds written as a mix of decimal values like 1000.0 and plain whole numbers. That inconsistency makes the code look as if fractional levels matter, which they do not, and makes the two handlers harder to read and check. The thresholds should be written consistently as whole numbers, and the displayed animation frames must stay exactly the same.

In SendCommentActivity the handler takes msg.arg1 into an int named signal and picks a record_animate frame from a chain of range checks. Some bounds are double literals (1000.0, 3500.0, up to 28000.0) and others are ints, so each mixed comparison widens the int to double. Every int in this range converts to double exactly, so the result is correct. The mix is the only problem: it reads as if the level were floating point. PubArtActivity has the same chain with msg.arg1 used directly, so I'll make the same edit there so the two handlers stay in step.

I'm only rewriting the literals as integers and keeping every bound and every branch. A fuller rewrite would drop the redundant lower-bound checks or merge the last two branches, which both set record_animate_08. I'm not doing that here, so the change stays a pure cleanup that is easy to confirm has no effect on behaviour. The boundaries need the most care: each threshold must keep its own operator (less-than on the upper bound, greater-or-equal on the lower), so 999, 1000, 3499, 3500, 27999 and 28000 land in the same frames as before. A test, if the handler can be driven, should send those boundary values and check the chosen drawable, and should confirm that nothing changes when recordState is 1.